On the login page, the layouts with weighted graphics and their own scrolling columns break because the whole page sits inside a vertical scroll, which gives them unbounded height. The page should fill the screen with a bounded height so these layouts measure and lay out properly.

Today LoginPage wraps everything in a Box that fills the screen and also calls verticalScroll with a remembered scroll state. The idea was that short screens and large font scales could still reach the buttons at the bottom. But a vertically scrolling parent measures its children with unbounded height. The handset and tablet layouts below it use weighted graphics, and TabletPortraitLayout has its own verticalScroll column. Weights can't share out an infinite height, and a scroll nested in a scroll in the same direction is unbounded too. So the outer scroll undermines the very layouts it contains.

I'll drop the verticalScroll and the scroll state and keep only fillMaxSize. Reachability on small screens then rests on the inner scrolling columns. Making each child wrap its content would remove the graphics' weighting, so I won't do that.

The comment in TabletPortraitLayout still describes the outer scroll. I'll reword it to say that the column scrolls itself past the lower half and wrapContentHeight keeps it at content size. The matching copy of that layout in another file needs the same rewording.

A test should check that on a short screen or at a large font scale, the bottom buttons in the tablet portrait column can still be reached by scrolling.